The Robolectric test sources cast the result of findViewById everywhere, for example to RecyclerView, TextView, ViewGroup or SwipeRefreshLayout. Current Android APIs make findViewById generic, so these casts are redundant, produce lint warnings and clutter the tests. Remove them without changing what any test checks.

The tests and the shared Steps helpers are written as if findViewById returned a plain View. That is why many lookups carry an explicit cast. Since the method became generic, the compiler infers the target type from the assignment or from the parameter type, so those casts add only noise. In EventReportTest the addPhoto calls pass a RecyclerView cast, and addPhoto presumably takes a RecyclerView parameter, so inference covers it. The same goes for find in Steps.pick, which probably expects a ViewGroup.

I'm leaving the casts that do real work. The ones on EditText before calling setText, and the ones in chained calls like getAdapter() inside waitFor, have no assignment to infer from, so removing them would break the build or leave a bare View. Behaviour must not change. The test for this change is simply that the suite compiles and every existing assertion still passes the same way.